When the add-device screen is left and resumed while it waits for the configuration to be sent, nothing restarts, so the setup can stall. Resuming in that state should send the configuration again. Also, restarting device discovery on resume should not show devices left over from an earlier search.

In onResume, the switch restarts only some states. noState and waitForFindDev resend the product info and set the state to waitForFindDev. waitForCloseNetw is set again as well. waitForSendConfig, ended and error match no case and take no action, which the comment says outright. So if the user leaves the screen during config sending, probably the listener or the transfer is lost and the flow never moves on. I'll add a waitForSendConfig case. When configSender is not null, it re-registers this fragment with addListener, builds the zip again from collectConfigFiles(plant.get_idincrement()), and calls sendConfiguration. Rebuilding the zip rather than caching the old stream is simplest and uses the current files. The null check covers a resume before any sender exists.

While in discovery, devices still holds results from the previous run, so I'll clear it before sendProductInfo. Adding the listener on every resume may register this fragment twice if nothing removes it on pause; that needs a look. A test should check that resuming in waitForSendConfig triggers a resend and that discovery after resume starts with an empty list.